Loading a saved playlist from app storage copies the file through a growing in-memory buffer in small chunks before decoding it. The playlist should be read in one pass into memory sized to the file, then decoded as UTF-8 JSON. Loaded playlists, including non-ASCII names, must stay the same, and read failures must be handled as before.

Today `read` opens the file with `openFileInput`, pumps it through an 8192-byte buffer into a `ByteArrayOutputStream`, and calls `toString("UTF-8")` to get the text. That grows the output buffer as it goes and then copies it again into a String. The file's size is already available from `getFileStreamPath(filename).length()`, so I can allocate one array of that size and fill it with `DataInputStream.readFully`. Then I decode it with `new String(bytes, StandardCharsets.UTF_8)`, using the already-imported charset constant instead of a charset name. The `ByteArrayOutputStream` and `InputStream` imports go away.

For edge cases, a missing file yields length 0, and `openFileInput` then throws inside the try, so the existing IOException catch still handles it. If the file shrinks between sizing and reading, `readFully` throws EOFException, which is also an IOException. If it grows, the tail is cut off, and the JSON parse probably fails into the existing JSONException path. The int cast assumes playlist files stay well under 2 GB. Tests should round-trip a playlist larger than 8192 bytes and one with multibyte UTF-8 names, and check that an empty file still takes the parse-error path.